The bike model class is a near-verbatim copy of the car3 model class. It has the same vertex buffer setup, the same texture flipping and the same appearance and material construction. The only difference is that it reads its data files from the bike folder under /models and not from the car3 folder. Any fix or tweak to how these models are built has to be made twice, and the two copies can drift apart. The goal is for the bike to share the car3 model's loading and appearance code while still pointing at its own data files. Rendering should look the same as it does now.

Today Car3Model is final. Its constructor reads normals.dat and strip.dat from hard-coded "/models/car3/..." paths. loadTexCoords reads texture.dat from the same folder and flips every v coordinate to 255 minus its value. A static loadVertices reads vertices.dat. BikeModel extends CarModel2 directly and repeats the same body with "/models/bike/..." paths. That covers the VertexBuffer with its scale and bias, the TriangleStripArray and the per-texture Appearance with its Material and PolygonMode. The folder is the only thing that varies, so the duplication has no real reason to exist.

I want the data folder to become an instance field of Car3Model. I'll drop final from the class so BikeModel can extend it. The public one-argument constructor delegates with "/models/car3", which keeps existing callers unchanged. A package-private two-argument constructor takes the folder, so BikeModel can call it with "/models/bike" and delete its copied body and helpers. I considered making the folder a protected abstract getter overridden by subclasses. I rejected it because the super constructor would call an override before the subclass is initialised. A constructor argument is set before any loading happens. The folder field has to be assigned first, before the try block. Since loadVertices now reads the field, it can no longer be static.

I still need to confirm that BikeModel's removed appearance and material values were identical to Car3Model's. If any differed, the bike's look would change. I also need to check that nothing else constructs Car3Model in a way that relies on it being final. The test should check three things. The bike model loads its four .dat files from the bike folder. The plain Car3Model still loads from the car3 folder. Both produce a non-null vertex buffer, index buffer and one appearance per texture. The v-flip should still hold for bike texture coordinates.